In the loyalty statement, a credit row can show a minus icon. The row view is recycled, and the holder sets the minus sign only on the debit branch. It never resets it on the credit branch, so a credit drawn into a view that last held a debit keeps the debit's icon. The statement should show each row's sign correctly however the rows are reused. The test for opening a debit's voucher from the statement should also check what the screen shows: the balance after the redemption, a row's label, and that the sign clears when a debit row is reused for a credit.

Today the statement holder branches on `model.credito == 0`. The debit branch sets `signImage` to `R.drawable.ic_minus` and negates `debito` for the amount label. The credit branch only sets the amount label, so the image view keeps whatever it last showed. A comment in the holder already says the icon is never reset. The fix is to give the credit branch its own `setImageResource(R.color.colorPrimary)`. That way every bind writes the image, and no state leaks through recycling. I could clear the image instead, but that would drop whatever the layout had for credits. Setting the colour resource explicitly keeps credits looking as they do and lets a test name the exact resource it expects.

The existing test redeems a gift before the tab loads and waits for "100 pts". I want the flow a user goes through: the tab loads at "250 pts", the gift is bought the way the gift screen does it, and then the statement opens. The statement should show "100 pts" in `textSaldo`. Row 2 is the debit and should still open its voucher with the matching code. Row 1's `descLabel` should read "Pontos por compra NF 4521", which probably comes from the seed's 201–207 code mapping. That pins the label path as well as the sign.

To reproduce the recycling bug without scrolling, I'll take the view holder at position 2 (the debit), rebind it to position 0, and check through Robolectric's `shadowOf(...).createdFromResId` that the sign drawable is `R.color.colorPrimary`. That needs imports for `ImageView` and `shadowOf`. The rebind must happen after the voucher assertion, so that the click still goes to the debit.